When a retrieve response carries several DocumentResponse entries, attachmentForDocUUID in the provenance handler does not pick the document it is asked for. It returns the attachment of whichever Document element comes first and resolves its Include. The wrong content can then be processed for a given document id. It should return only the attachment of the DocumentResponse whose DocumentUniqueId equals the requested UUID.

Today attachmentForDocUUID collects every xds-b Document element in the body and walks them in order. It never compares the UUID with anything. UUID appears only in log and error text, which is why the trace line says it "matches" UUID against itself. The javadoc even says matching goes by the Include href, not by the document id. So the first Document with a resolvable Include wins, and with multiple DocumentResponses we hand back the wrong bytes or AttachmentPart.

I'll keep the loop and the href-based resolution. Inside the loop, I'll look at the Document's parent DocumentResponse, read its DocumentUniqueId in the xds-b namespace, trim it, and skip the element unless the value equals UUID exactly. A missing DocumentUniqueId also means skip. That scopes the search without restructuring the method. Inline Base64 content is still returned decoded, even when returnAttachmentPart is true. The javadoc should say the Document is chosen by id and then resolved by its Include. XdsRemovePolicyFromRetrieveRsp and XdsEncryptAttachment carry the same copy of this loop, so they need the same guard. A test should use a response with two DocumentResponses in reverse order and check that each UUID gets its own attachment. It should also check that an unknown UUID reaches the method's not-found path.